The result and click callbacks for the service items screen carry dead local variables. Each branch copies a default flag constant from its fragment into a local that is never read. The same pattern shows up in the dynamic list callback. These locals add noise, can draw unused-variable warnings, and suggest a dependency on the flag that does not exist. The goal is to drop them while leaving every callback's behaviour exactly as it is: the same casts, the same reloads and the same navigation.

In ServiceItemCallback, each branch of the result handler has the same dead assignment. This covers tag 0, which casts to PersonServiceItemsBean and assigns owner.values, and tags 1, 2 and the default, which each cast to ServiceItemBean and then call loadServiceItems(). Tag 3 of the item click handler, which starts SetServiceItemActivity with buildArguments on the clicked item, has it too. In all of them, ServiceItemsFragment.DEFAULT_FLAG is read into a final int local that nothing uses. DynamicItemCallback does the same with DynamicListFragment.DEFAULT_FLAG before calling showDynamics.

The fix is to delete those locals and nothing else. The casts in each branch stay, even where the cast result (unlistResult, topResult, listResult) is unused. They are not dead in effect, because they are what raises ClassCastException on a wrong payload type, as the comment on tag 0 notes. Removing them would quietly change failure behaviour, so they are out of scope. Reading a static final int constant has no side effect. It probably compiles to an inline value anyway, so dropping the read cannot change runtime behaviour.

The DEFAULT_FLAG constants themselves might now be unused. I still need to check for other references before deciding whether to remove them, and I'll leave them alone here. No new tests are strictly needed. Existing tests should still show that each tag triggers loadServiceItems or showDynamics, that tag 3 opens the edit screen, and that a mismatched payload still throws ClassCastException.